When a photo is saved, the time stamp built from the current hour and minute is wrong: it multiplies the two, so different times give the same value (2:30 and 3:20 both give 60, and any time in hour 0 gives 0). It should encode the hour and minute as a distinct clock value. Also, if writing the JPEG fails, the output file is left open; it should always be closed.

In case 5 of the resumable sub, `_ts2` is set to `GetHour(now) * GetMinute(now)` and turned into a string. That is a product, not a time. It is not unique and is often zero. The fix is `hour * 100 + minute`, which gives values like 1430 or 905. Those are unique per minute within a day and sort in time order. There is no zero padding, so 9:05 becomes "905". Padding would need a format call. I keep it as a plain number because that is the smallest correction and matches how the value is already built. Where `_ts2` ends up, probably in the picture's file name, still needs a look to confirm that the unpadded form is fine there.

Later, `_out` is opened with `File.OpenOutput` (append False), and `_b.WriteToStream` writes JPEG at quality 100. `_out.Close()` is then called directly after it. If the write throws, the close is skipped and the handle leaks. I wrap the write in try/finally so the close always runs, and the exception still propagates. I don't catch and swallow it, because that would hide a failed save. The `Sleep(100)` and the move to state 56 are unchanged. Tests should check `_ts2` for a fixed hour and minute, and check that the stream is closed when the write fails.